The all-files and often-used tabs need to share one document list screen that each tab can specialise with its own type, rather than being tied to a single fixed base. The sort popup's five options (default, time, reversed time, name, reversed name) must keep working the same way on every tab: highlight the chosen option, close the popup and reload the list.

Today BaseDocumentFragmentSortDefaultListener, like its four sibling sort listeners, takes a plain BaseDocumentFragment. It reads and writes fragment.sortType, recolours the icon and label pairs, closes the popup and triggers a reload. Once the base fragment takes a type parameter, this Kotlin signature no longer compiles, because Kotlin has no raw types and needs a type argument. I could make each listener generic and thread the type through, but the listeners never use anything that depends on that parameter. A star projection, BaseDocumentFragment<*>, lets any specialised fragment be passed without extra plumbing at the Java call sites, which probably just pass this.

I still need to check that every member the listeners use (sortType, the popup dismissal, the reload) has no parameter typed by the fragment's type argument. Through a star projection such a parameter would become unusable. A setter of a plain String or Int should be fine. The same one-line signature change applies to the default, time, reversed-time, name and reversed-name listeners. A test should confirm, on each tab, that every sort option sets the matching DocumentOrderEnum key, and that tapping an active toggle falls back to default. It should also confirm that exactly one icon and label pair ends up accented and the popup still closes and reloads.